The balance-and-available mapper no longer compiles after the amount types changed. The current statement balance is now a typed cents amount rather than a raw number, and the view model's available-amount field has been renamed. The mapper needs to work with both again so the balance card shows correctly.

Right now `BalanceAndAvailableMapper` compares `currentBalance.balance > 0` as if the balance were a plain number. It also builds `BalanceAndAvailableModel` with a `limit` argument. The balance now appears to be an `AmountInCents`, because `GetCurrentStatementAllBalances` reads `.cents` from it. `BalanceAndAvailableView` now reads `model.accountAvailableAmount.cents`, so the model field is `accountAvailableAmount`. I compare `currentBalance.balance.cents > 0` instead of adding a comparison operator to the wrapper, which keeps the change local. The strict greater-than still sends zero and negative balances to the branch that depends on the balance type, as the comment says.

I pass the available value under the new name, still wrapped as `AmountInCents(abs(cardLimits.available.toLong()))`. The absolute value and the cap of 100 on the percentage stay as they are. A test should pin down the title for a positive balance versus a zero balance, and should check that a negative available amount comes out positive.